The order-book detail text view works out its column widths once and never again. After the view is resized, for example on rotation or a layout change, the columns keep their old widths and the text is misaligned or clipped. Columns should follow the current width. Separately, the theme attribute array read in the constructor is never recycled.

Right now drawDetail computes timeColumnWidth, priceColumnWidth and the other column widths only when timeColumnWidth is 0. That happens on the first draw with a nonzero height, and the values are reused from then on. Nothing ever resets timeColumnWidth, so after the view's width changes the old proportions of getWidth() stay in place. The simplest fix keeps the lazy compute-once scheme and adds an onSizeChanged override that sets timeColumnWidth back to 0, so the next onDraw recomputes every width from timeWeight, priceWeight and totalWeight. I prefer this to recomputing on every draw because the caching and any text-size fitting probably stay cheap, and resizes are rare. Since onSizeChanged runs before the next draw, the reset lands at the right time. I'll update the comment to say the widths are reused until the size changes.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it once textColor has been read. A test should lay the view out at one width, draw, resize it, and check that the column widths match the new width.